The response adapters in app.graphql.adapter2, CardInfoAdapter among them, are still built on the in-house GraphQlApi adapter API and the JsonIo reader and writer. The rest of the GraphQL layer is moving to the Apollo Kotlin runtime. Keeping two parallel adapter abstractions means duplicated plumbing, and these adapters cannot plug into Apollo-generated code. Port CardInfoAdapter to the Apollo adapter interface and JSON types. The JSON it reads and writes must stay exactly the same, including the optional, nullable "cardInfo" field.

Today CardInfoAdapter implements ResponseAdapter from GraphQlApi. It reads "cardInfo" through Adapters.nullable(Adapters.notNull(LayoutImagesAdapter)) and writes it the same way. It does not open an object of its own: it loops on reader.selectName over a single-name list. Any other result returns a CardInfoWrapper, and the value stays null if the key never shows up. There is no missing-field check, and that is intended.

The neighbouring adapters (GenNewTokenAdapter, AuthTokensAdapter, MemberInfoAdapter3) are being moved to com.apollographql.apollo.api.Adapter, and this one should follow the same pattern. In Apollo, Adapters.notNull(X) on an object adapter becomes X.obj(), and the nullable wrapper becomes the .nullable() extension. So the field adapter is LayoutImagesAdapter.obj().nullable(), and that needs imports of the obj and nullable extensions. CustomScalarAdapters, JsonReader and JsonWriter come from the Apollo packages too. The method signatures already match Apollo's Adapter, so fromJson and toJson keep their shape. I could write a local shim that maps the old Adapters calls onto Apollo, but that would keep the old vocabulary around. Using the Apollo combinators directly matches the other migrated files.

This only compiles if LayoutImagesAdapter itself is an Apollo Adapter, since obj() extends Apollo adapters; I still need to confirm it is migrated too. One edge case is obj()'s default buffering behaviour, because this adapter relies on the caller having already positioned the reader. Tests should check that an absent key, an explicit null and a populated object all round-trip, and that toJson still writes "cardInfo": null when the value is null.